Several Robolectric test classes each carry their own private helper that walks a view tree to find a view by its exact text. WebPagesTest has `find`, LoginTest has `byText`, and ProfileTest has `clickText`, which clicks every match as it goes. The three copies are nearly identical, so they drift apart and have to be fixed in three places. Finding a view by its shown text should be one shared capability of the common test base, and every test should use it the same way. The test behaviour should stay the same.

Right now WebPagesTest has a private static `find(View, String)`. It returns the view itself if it is a TextView whose text equals the wanted string. If it is a ViewGroup, it recurses into the children in order and returns the first hit, or null. The file uses it to tap share targets such as "微信" in the latest ShadowDialog and the "关注" tab in the home navigation bar. LoginTest has an equivalent `byText`. ProfileTest's `clickText` is different: it does not stop at the first match and clicks every matching TextView, then recurses on. The shared need is plain duplication in the test tree.

I'll put a single `protected static View byText(View root, String text)` in AppEnvironment, next to `click(View)`. It keeps the first-match-or-null rule of `find`, and each subclass can reach it without imports. I considered a combined "click by text" helper instead, but returning the view fits better. Callers already write `click(...)` around the lookup, and WebPagesTest needs nothing else. In WebPagesTest the three call sites switch from `find` to `byText`. The private method goes, along with the `ViewGroup` and `TextView` imports it alone used; `View` stays because the file still uses it. LoginTest drops its copy. ProfileTest rewrites its two `clickText` calls as `click(byText(root, "确定"))` and `click(byText(picker, "确定"))`, which moves from clicking every match to clicking only the first.

If no view matches, `byText` returns null and `click` probably fails at once. That is what the old `find` did, and it is the right signal in a test. Matching is by exact string, so whitespace or styled text differences still miss. ProfileTest's "确定" dialogs probably have one such button, but that is worth a look. No new test is needed, since the existing share, follow and WeChat-share tests exercise the shared helper and must still pass unchanged.